Several fragment and component members, such as the view model, preferences, binding and error reporter in PasswordConfirmFragment, are private, so tests and other callers cannot reach them. These members should be publicly accessible, consistently across the affected screens, so tests can inspect and drive them without reflection.

Right now PasswordConfirmFragment keeps viewModel (from Koin's viewModel delegate), preferences and networkClient (injected via inject), and binding (a var held by the viewLifecycle delegate) as private members. Nothing outside the fragment can read them, so a test cannot check the view model's state, swap or verify the injected ErrorReporter, or look at the binding. The same pattern holds on other screens: TransportPaymentFragment, MyPrizesFragment, CategoriesFragment, a view model and two Decompose-style components, and one activity. The fix that fits best is to drop the private modifier on just the members that need to be reached and leave the rest, such as accountRepository, localization, appConfig and dispatcher, private. That keeps the exposure as small as it can be. I could use internal plus @VisibleForTesting instead, but these files already use public and internal members side by side, so plain public matches what is there.

One edge case matters: binding is backed by viewLifecycle, so reading it outside the view lifecycle probably fails. Making it visible does not change when it is valid to read. binding stays a var, so outside code can now assign it as well as read it, and that needs care. A test should check that viewModel and preferences resolve through Koin once the fragment is created. It should also check that binding can be read after onViewCreated, and confirm behaviour is unchanged.